The PIN backspace action should drop the last character of the entered PIN and publish the shorter value to the PIN's live data. Today it writes through an unclear internal method on a plain LiveData reference instead of the public setter. The update should go through the ordinary MutableLiveData setter so that observers reliably see the shortened PIN.

In the backspace branch, the code reads pinViewModel.mutablePin into a variable typed as plain androidx.lifecycle.LiveData. It computes the shortened string: if the value is non-null and Ic.n_2.l1 is false, it keeps the PIN minus its last character, otherwise null. It then calls pinData.l(shortened). LiveData gives no public setter, so the write depends on an oddly named method whose meaning is unclear. I want to type the local as MutableLiveData and call setValue, the documented main-thread setter.

This probably requires mutablePin to be declared as MutableLiveData. That declaration needs a look, along with any other places in other files that write PIN state the same way. I use setValue rather than postValue because it updates at once and the action appears to run on the main thread, though that still needs checking. The trimming logic stays as it is. A test should check two things: a PIN like "1234" becomes "123", and an empty or null PIN yields null. In both cases observers should receive the new value.